The sport-style screen no longer builds against the reworked shared utilities. The fragment still calls the old string-lookup helper on AppContextUtil to fill its labels: high-far, smash, pick, cut, drive, and the first and second labels. It also assigns the database query result for a sport date straight to a list of MainTable rows. Neither call fits the current helpers, so the screen cannot compile. I want it to compile again and behave as before: the same label texts, and the same per-date loading of sport records. The other fragments that were moved to the new helpers need to keep working too.

Right now FragmentSportStyleNew does two things that depend on the shared helpers. In its view setup it sets each label's typeface to MyApplication.contentFont and its text to AppContextUtil.getString with a numeric resource id. In loadSportStyle it builds dateArray from DateUtil.yearWeekOf, runs DataBaseUtils.queryList(MainTable.class, "SportDate = ?", …), and assigns the result directly to a List<MainTable>. The helpers have been reworked across the project. FragmentFast already calls getStringRes and casts the queryList result, and SportListFragment calls getColorRes. So this fragment is simply behind: the old lookup name is probably gone, and queryList probably no longer returns a typed list.

The fix that matches the rest of the code is to switch the seven label lookups to AppContextUtil.getStringRes, passing the same resource ids, and to cast the queryList result to List<MainTable>. FragmentFast uses exactly that cast. I could make queryList generic again, but other callers have already adapted to the current signature, so I'll follow their pattern rather than change the helper. The cast is unchecked. That is acceptable because queryList is passed MainTable.class, so the rows should be MainTable. The numeric resource ids stay as they are; I am only changing the call, not the strings. The existing guard in loadSportStyle stays in place: it clears sportList and only reads rows when mtlist.size() > 0, so a date with no records still leaves an empty list.

After this, I still need to check that no other caller in the project uses the old helper names, including getString, getColor and the old DateUtil and SpanUtil names. A test should create this fragment and confirm that each label shows the text for its resource id. It should load a date that has a MainTable row and check the sport list is filled, then load a date with no rows and check the list ends up empty without an error.